The picture upload sync service has become hard to read in a few places. The notification code names its bitmap `i`, and the offline check compares `SDK_INT` against a bare number. The Drive upload builds a second `File` from the path of a file it already has. It also keeps temporaries, such as the parents list and the created file, that are never used again. The related sync services are getting the same cleanup, so this one should be tidied too. Behaviour must not change: the same notification, the same API-level gate, and the same upload to the app's private Drive folder.

The service has a few spots that look wrong at a glance but are not. In the notification setup, the decoded launcher bitmap lives in a variable named `i`. It is null-checked and then passed to `setLargeIcon`, and a reader easily mistakes it for a loop index. In the offline branch, the check `Build.VERSION.SDK_INT < 26` only makes sense to someone who remembers that 26 is Oreo. Writing it as `Build.VERSION_CODES.O` says the same thing, and the surrounding comments already talk about API 26 and Oreo services.

In the upload loop, `local` is already a `java.io.File`. The code still builds `file1` from `local.absolutePath` before handing it to `FileContent("image/jpeg", ...)`. Passing `local` directly gives the same content, because the new object would just point at the same path. The `parents` local exists only to be assigned to `fileMetadata.parents`, so the list can be set inline with `listOf("appDataFolder")`. The `val file` that holds the result of `files().create(...).setFields("id").execute()` is never read. Dropping the binding keeps the call, its side effect and its exception path unchanged inside the existing try.

I'm keeping this to renames and inlining, with no control-flow changes. The null check on the bitmap stays, and so does the empty catch around the decode. The API gate still applies only to `stopForeground`/`stopSelf`, and the shared flags are reset on every level as before. `VERSION_CODES.O` is 26, so the comparison is identical. The sibling video upload service gets the same `FileContent` simplification. Nothing here needs a new test. An existing upload test would probably pin down that metadata parents, the MIME type and the uploaded file path are unchanged. It should also confirm that below API 26 the service still stops itself when offline.